The two `call` methods in StochasticsJDBC leak JDBC resources when anything goes wrong partway through. The output variant closes its prepared statement only after a successful update. The query variant closes its statement only on the happy path and never closes the result set at all. A failed method invocation, a bad return shape or an SQLException leaves statements open on the connection. In a long-running process this piles up cursors and handles. Both methods should release every statement and result set they open on every exit path, without changing the results or exceptions callers see.

Right now `call(String, Serializable[], String)` declares `statement` as null, resolves the overload, and only then calls `outputConnection.prepareStatement`. After that, several steps can throw. `method.invoke` failing is wrapped in a StochasticsJDBCException. A non-array return or an array that is too short also throws StochasticsJDBCException. `setObject`, `setNull` and `executeUpdate` can raise SQLException. Any of these leaves the statement open, because `statement.close()` sits after `executeUpdate` and is reached only on success. The query variant has the same problem. It creates a Statement and a ResultSet up front, so even the "method could not be found" branch leaks both. A row that fails during invocation also leaks both, and the ResultSet is never closed explicitly even on success.

My fix is to wrap each method body in try/finally and close the resources in the finally block. I keep the existing logic inside unchanged apart from indentation. In the query variant I move the `ResultSet` declaration out to method scope next to `statement` and initialise it to null, so the finally block can see it. The sibling classes (MeanReversionJDBC, BollingerBandsJDBC, MarketStrengthJDBC) are getting the same treatment, so I want the same shape here for consistency.

I considered try-with-resources, which would be neater. But in the output variant the statement is created conditionally, inside the `methodNumber != -1` branch. Restructuring around that would move more code than I want, and the rest of this code is written in an older style with raw `Vector` and `Class[]`. A finally block keeps the change mechanical.

The edge cases are about nulls and double closing. If the method is not found in the output variant, `statement` is still null when the finally block runs. The same holds in the query variant if `createStatement` or `executeQuery` throws: `statement` and/or `resultSet` may be null. I wrap each close in its own try/catch that ignores exceptions. The NullPointerException from a null reference is swallowed, and a close failure can never mask the original exception. Closing the result set in its own try also means a failing statement close does not skip it. The happy paths already call `statement.close()` explicitly, and I leave those calls as they are. The finally then closes a second time, which JDBC specifies as a no-op on an already closed Statement. The statement is closed before the result set in the finally. Closing a Statement closes its current ResultSet anyway, so the order is harmless. In the query variant the `return` inside the try still returns the built array, since the finally only closes things.

Behaviour callers observe should stay identical. The overload lookup, the parameter-count fallback via StringTokenizer, the null-to-`Types.NULL` handling, the array checks and all exception messages are unchanged. The other `call` overloads further down the file probably need a look for the same pattern, since only these two are in scope here.

For tests I would use a mock or spy Connection and check that close is called on the Statement and ResultSet in several cases. Those are a successful call, a method name that is not found, a target method that throws, a return array shorter than the parameter count, and `executeUpdate` throwing SQLException. Each test should also assert that the original exception type and message still reach the caller, not one from close.